The analysis tasks call several members through opaque numeric identifiers. Examples are the results type, the store's iterator accessor, the CrawlLimits check and the tab's dev-name getter, all shared with the analytics, sitemap, images and hreflang tasks. This makes the near-duplicate task hard to read and review. These references should use descriptive names consistently across the project. Behaviour must stay exactly the same.

NearDuplicateAnalysisTask holds a `seo.spider.results.id284993349` field. It obtains its iterator through `store.id406866189()` and gates each record on `CrawlLimits.id1986286646(d)`. It reports its description through `SeoElementTab.SEARCH_CONSOLE.id142006137()`. The numeric names say nothing about intent, and the same members are being renamed project-wide. Those members become `UrlValidationError`, `entryIterator()`, `isMaxValue` and `getDevName()`. If this task is not updated in step with them, it stops compiling. So I update exactly those four references here and keep the conditions, ordering and targets as they are.

I leave the other numeric calls alone (`id2017611188`, `id142006137`, `id1434253325`, `id185793919`, `id1970062486`) because they are not part of this rename set. Renaming more would widen the change and risk colliding with overloads that share a numeric name. For example, `id1986286646` stands for unrelated methods on CrawlLimits and on other types. `id142006137` is still the overridden description method here, so only its body changes. A test should confirm the description string still equals the Search Console dev name. It should also confirm that only records passing both the `id1970062486()` check and the `isMaxValue` check land in the Search Console filter.